In the visitor list screen, the field that holds the tapped visitor's nickname is called `maichudingdanClose`. The name has nothing to do with what it stores, which makes the chat-start flow hard to follow. Rename it so the name plainly says it carries the visitor's nickname, with no change in behavior.

Right now, when a visitor item is tapped, SaleAccount_VisitorActivity shows a loading dialog. It then stores `visitorAdapter?.getItem(position)?.nickName` into the private string `maichudingdanClose` and requests the goods details. Later, once postChatAddWant comes back and `goodsDetails` is non-null, that string is passed as the name argument to `ContactStartChatUtils.startChatActivity` together with `accUserId` and `goodsId`. The comment next to the assignment already says the value is the item's nickname, but the field's name is unclear and suggests something about closing an order. The next reader will likely be misled by it.

I'll rename the field to `nickName`, matching the bean property it copies. The field has three uses: the declaration, the assignment in the click handler, and the argument to startChatActivity. All three need updating together. Because it's private to this activity, nothing outside should reference it, though a quick project search is worth doing. Behavior must stay identical, including the fallback to an empty string when the item or its nickname is null. A test would only need to confirm that the chat is still opened with the clicked visitor's nickname.